The type callback for the new BLE protocol stores the device-info response it receives in a variable called queryFileList. The name is misleading, because the data is a device-info pull and has nothing to do with file lists. It should be renamed so the code reads correctly.

In NewProtocolTypeCallback.onCallback, data is cast to DeviceInfo.DeviceInfoPull, but the local is named queryFileList. Only one thing reads it: on status 0, getType() is passed to EzonWatchUtils.getNewProtocolType together with the name given at construction. The name was probably carried over from a file-list callback. It makes a reader think the wrong message type arrives here, and the comment about how the type is derived already assumes device info.

I'm renaming the local to deviceInfo, which matches the cast type. This is a local rename only. The cast, the getType() call, setRealType, processPendingReads, and the typeRetryCount path on failure all keep their current behaviour. No other files need changes. No new test is needed, because behaviour does not change. Existing tests of the type-detection path should still pass, and the rename only has to compile cleanly.